Toast messages across the app are shown through an unclearly named utility class and method, `q0.G(...)`, which makes the code hard to read and search. These calls should use the utility library's readable toast API, so it is clear what each call does.

In ZhuiWenActivity, when `imagePaths` already holds three or more entries, the code shows the "最多选择三张照片" message via `q0.G(...)` and returns before the action sheet opens. The import is `com.blankj.utilcode.util.q0`, a name that says nothing. Elsewhere the same library's `ToastUtils` is sometimes already imported, but it is still called through the unclear `G` method. I want each of these calls to read as `ToastUtils.showShort`. That assumes `showShort` is the right counterpart to `G`, which I should confirm against the library. Then the swap is mechanical and behaviour stays the same.

The `>= 3` check and the early return stay untouched. Only the import and the call change. The same swap has to happen across the other activities, fragments and adapters that toast this way. In classes that already import `ToastUtils`, only the method name changes. A quick test should confirm that adding a fourth image still shows the short toast and does not open the picker.